On the credential detail screen, a progress dialog stays on screen when deleting a credential or an account fails. This happens on a generic error, no connection, a timeout, or an untrusted certificate. The error toast appears, but the dialog never goes away, so the screen stays blocked. On every failure the dialog should close, then the error message should show, so the user can retry or move on.

In this activity, the credential deletion callback and the account deletion callback each have four failure handlers: onError, onNoConnectionError, onTimeoutError and onCertificateNotTrustedError. Each handler only shows a toast through ToastUtils. The credentialDialog or accountDialog that went up when the request started is never dismissed on these paths. The success path probably dismisses it, so the missing call only affects failures. That is why the dialog hangs around after an error.

The fix I want is small: call cancel() on the matching dialog at the top of each failure handler, before the toast. I could write a shared helper or a base callback class, but two dialogs and eight short methods don't justify that, and inline calls keep each handler readable. I should check how the success path closes the dialog, cancel or dismiss, and whether a cancel listener does anything extra. A test should push each of the four failures through both callbacks and check that the right dialog is no longer showing and the toast still appears.